Several media screens misbehave in ways the tests do not catch. The picture viewer can show an image decoded narrower than the view it fills, for news pictures and for favourites, so it looks blurry. The "more pictures" grid seems to keep asking the server for its thumbnails after they have all arrived, which wastes traffic and CPU. The video news screen, when the server cannot be reached, should do nothing harmful if the comment button is tapped before the detail has loaded. It should open nothing except the transparent loading overlay. These should be pinned down and fixed.

Right now the media test opens the picture viewer and checks only the "1/4" counter, and in the favourites flow that a drawable is set. Nothing checks how large the decoded bitmap is. The grid test counts four adapter items and then taps one. The video test starts with the server up. All three faults could come back unnoticed. I suspect the picture decode picks its sample size without reference to the target width. The grid probably starts new downloads each time a cell is bound or redrawn. The video form probably builds its comment intent from a `detail` that is still null.

For the picture viewer I will assert that `form.bmp.getWidth()` is at least `ivShowNewsPic.getLayoutParams().width`. I will do this in both the news flow and the favourites flow, because the favourites viewer goes through the same form. The check is at least, not equal. A source image that is already wide enough must not fail it, and the bug I care about is downscaling below the view. The check only means something once `ivShowNewsPic` is non-null, and the test already waits for that.

For the grid, counting adapter items says nothing about network traffic. I will read the form's HTTP pool through `mSchedule.getHttpPool()` and cast it to `ThreadPoolExecutor`. First I wait until at least four tasks have completed and none are active. Then I let the main looper run for a while with `ListFormsTest.settle()`, which is being added next to similar checks for the Zj list. After that I record `getTaskCount()`, settle again, and require the count to stay the same. The extra settle before the first read matters. Late replies may still trigger legitimate redraws, and I want to measure the quiet state, not the tail end of loading. `getTaskCount` is approximate, but with no active tasks it should be stable.

For the video screen I will open `VodNewsForm` for item 701 while the server is stopped, settle, and tap the comment control. It is looked up by `R.drawable.zj_comment`, which is unusual as a view id, and I will keep the lookup that way. Then I drain every started activity and require each one to be `TransparentForm`. Zero starts also passes, since "nothing happens" is acceptable. This runs before the normal intro steps, so the happy path after it stays the same. The production fixes, namely the sample size, not re-requesting loaded thumbnails, and guarding taps until detail arrives, still need to be made in the forms themselves.